When decoding or inflating the Base64 history payload fails, the history fragment logs the error and returns but leaves the inflater stream open. That leaks native inflater resources on every failed refresh. The stream should be released on the error path too.

In the Base64 branch of the history loading code, the ByteArrayOutputStream and the InflaterOutputStream are both declared inside the try block. When Base64.decodeBase64 or the inflate step throws, the catch block prints the stack trace and returns. At that point the streams are out of scope, so nothing can close ios. An InflaterOutputStream holds an Inflater, and its native memory is probably only freed when the stream is closed or when finalization eventually runs. Because a failed attempt leaves retryCount unchanged and lets onRefreshData try again, repeated failures can pile up these open inflaters.

I'll move both declarations above the try so the catch can reach ios. Then I'll close it there, inside its own try that swallows any exception, because a close on a stream that already failed may itself throw. That second throw must not replace the early return. Constructing the streams cannot reasonably fail, so hoisting them out of the try is harmless. I'm leaving the success path alone, but it still needs a look to confirm ios is closed or finished there. A test should feed a corrupt payload, check that the fragment returns without loading the chart, and check that the inflater stream ends up closed.